The account flow detail screen has three problems. When it opens, the slide-in animation often does not play, because the transition is requested before the new screen is launched. A remark that looks like JSON but fails to parse crashes the screen instead of showing the raw text. And while the screen is open, every hardware key is swallowed, so volume and other keys stop working. The screen should animate in properly and fall back to showing the raw remark when it cannot be parsed. Back should still cancel pending work and close the screen, while all other keys behave normally.

In `start`, `overridePendingTransition` is called on the caller before the top-activity check and before `startActivity`. Android applies a pending transition to the start or finish that was just requested, so calling it first is unreliable. It also runs even when no launch happens because the screen is already on top. The fix is to move the call inside the guarded block, right after `startActivity`. That way the animation applies only to a launch that actually happens. I'll update the doc comment to match the new order.

In the remark branch, `ToolGson.getInstance().jsonToBean(remark, FeeinfoRemark.class)` probably returns null when the text does not parse. Right now `feeinfoRemark.getName()` would then throw. I don't want to drop the JSON branch or change how it is detected. A null check is enough. When parsing fails, the text view keeps the raw `remark` and `picurl` stays null. The existing non-empty url check then skips loading the image. One edge case remains: JSON that parses but has no name field probably still gives a null name, and that stays as it is today. I still need to check whether `jsonToBean` can throw rather than return null. If it can, this guard does not cover that case.

`onKeyDown` returns true unconditionally, which consumes every key. Back on ACTION_DOWN should still cancel `progressSubscriber`, set the exit transition and finish, then return true. Every other key should go to `super.onKeyDown`. Tests should check three things. Repeated starts while the screen is on top launch nothing. An unparseable remark shows the raw text with no image. Volume keys pass through while back still finishes the screen.